The tag library test suite has no coverage for the "behind" tags. A JSP can declare a backing command with the behind tag and map its result ids to pages with nested behind-view tags. Nothing checks that closing the behind tag runs that command, forwards to the page mapped to the result, and stops the rest of the page. A regression here would go unnoticed.

The existing tests in this class cover other tags, such as the redirect view for a "FAIL" result rendered through a DefaultResponseContext. The behind/behind-view pair is not covered. I want one test that drives it end to end with the class's existing tag helper. It sets the servlet path to a JSP, creates a BehindTag whose bean is StdCommand, nests a BehindViewTag with id "SUCCESS" and a form page, and ends the view tag so it registers with its parent. I use the real StdCommand rather than a stub because it shows the bean name is resolved by class name and actually run. It also gives a predictable result message.

The test should pin three things. First, the behind tag's doEndTag returns Tag.SKIP_PAGE, so the JSP body after it doesn't render. Second, the mock response was forwarded to the "SUCCESS" page. Third, the DataSet stored under "nc__rsData" carries message id "SKFS4058". I expect that is the default message StdCommand produces on success, but I still need to confirm that before relying on it. The test also needs the StdCommand import.